The mail task classes import the IMAP library classes (IndexSet, MailException, OperationCallback, IMAPCopyMessagesOperation, IMAPMoveMessagesOperation and others) from com.zalvafen. The library actually in use publishes them under com.libmailcore. Every import site needs to point at that package so the project compiles against the library again.

This task currently pulls IMAPCopyMessagesOperation, IMAPMoveMessagesOperation, IndexSet, MailException and OperationCallback from com.zalvafen. The library on the build path exposes the same classes under com.libmailcore, so these references need to resolve there. The class names and how they are used stay the same, so I only retarget the package in the import lines. I am not adding wrappers or aliases, because a plain rename keeps the call sites untouched and leaves nothing to keep in sync.

The same set of imports shows up in many other tasks, activities and fragments: IMAPSession, Range, IMAPSearchExpression, IMAPMessage, MessageBuilder, Attachment, IMAPFolderStatus, MessageParser and the append, fetch and rendering operations. All of them need the same switch at once, or the build breaks where both packages are mixed. I still need to search the whole project for any leftover com.zalvafen references, including fully qualified names, ProGuard rules and native or JNI bindings. The check that matters is a clean compile, followed by a quick copy and move of messages against a live IMAP account.